InvoiceViewModel does not compile because fetchApi's status parameter and its import refer to an unclear type, androidx.lifecycle.z_2, which is not a real androidx.lifecycle class. The receipt upload flow should build again and post its results through the standard lifecycle live-data holder.

Right now InvoiceViewModel imports androidx.lifecycle.z_2 and declares fetchApi(String, z_2<ViewModelDto<ReceiptUploadFeed>>). The body creates an InvoiceRepository and posts requestBody to apiUrl with a callback that reports through status. That name does not resolve in androidx.lifecycle. The holder that results are posted into is a MutableLiveData, so I will use that type in both the import and the parameter. I will not rename things locally or add a wrapper type, because then the method would stop matching the abstract fetchApi that BaseViewModel probably declares, and @Override would fail.

The same broken import and signature show up in the other view models: InitPayment, VerifyDealCode, PrimeBenefits, CancelSubscription, SubscriptionDetails, MySubscription, OAuth, CancelReasonSubscription and MapUserSubscription. They all need the same fix, and BaseViewModel itself still needs a check. The repository call, the callback and how status gets updated do not change. A test should call fetchApi with a MutableLiveData and confirm the callback updates it.